When a data report's DataStore is grouped, the form still prints every detail row first and then stacks all the subtotal bands together at the bottom, just above the footer. Each subtotal band is evaluated only against the last data row, so per-group subtotals never appear next to their groups. Each group's subtotal bands should follow that group's last row, with only the grand total left at the end. Ungrouped reports should look as they do now. Double-click editing and the component's preferred height must stay correct once rows are no longer evenly spaced.

Right now `paint` walks a fixed sequence. It draws the header at y 0, then one detail band per row at `header.height + r * detail.height`, then every band in `trailers` in order, each painted with row `rc - 1`, and finally the footer. `getPreferredSize` sums the same heights. `startEdit` recovers the clicked row arithmetically with `(y - header.height) / detail.height`. All three rely on detail rows being contiguous and evenly spaced. That is why grouped reports come out wrong: there is nowhere to insert a band between rows.

The grouping information is on the DataStore. `ds.getGroupRole()` returns the grouping column spec, which I split on whitespace, commas and pipes. For a row, I build a key by concatenating the values of those columns that actually exist, checked with `col2Index >= 0`, using a separator character that will not appear in the data. A row ends a group when it is the last row or when the next row's key differs. When the role is empty the key is null and nothing changes. I treat `trailers.Item(0)` as the grand total and `Item(1)` onward as the group-level subtotals. After a group's last row I emit all of the subtotal bands together, bound to that row so their expressions see the group's values. The grouping columns act as one combined key, so a change in any of them closes a group for every subtotal band. That deserves a second look for multi-level reports. At the end I emit only `Item(0)` when grouping applies. I emit every trailer, as today, when there is no grouping or no data. The footer comes last.

I could patch each of the three methods with its own offset arithmetic, but they would drift apart. I would rather compute the vertical layout once, as a list of entries giving band kind, row and y, and have painting, preferred size and hit-testing all read from it. A small `band(e)` helper maps an entry back to the header, the detail band, the footer or `trailers.Item(k-1)`. Then `paint` is a plain loop over the entries. `getPreferredSize` becomes the last entry's y plus its band height. `startEdit` scans for a detail entry whose range contains the click, and it takes both the row and `bandY` from that entry instead of recomputing them. The list is rebuilt on each call. With `groupKey` evaluated about twice per row that is linear, which is acceptable for a form this size.

Edge cases. With zero rows the `groupKey(0)` check is short-circuited, so all trailers and the footer are painted with row -1, exactly as before. With no trailers, `Math.min(1, trailers.Count())` keeps the final loop from indexing past the end, and the subtotal loop simply doesn't run. With a single trailer and grouping, nothing appears per group and that trailer stays at the end as the grand total. The layout always holds at least the header and footer, so `getPreferredSize`'s emptiness guard is only defensive. The width calculation stays as it is.

I also update the class comment so it states that subtotal bands follow each group's last row and that the total and footer come after all data. `rectOf` and the editing code after the row lookup need no change because they already take `bandY` as a parameter. It is probably worth checking whether anything else in the project, such as printing or export, computes positions with the old uniform formula.

A test should build a grouped DataStore with a few rows per group and at least two trailers. It should assert that the subtotal bands sit right after each group's last row, bound to that row index, that only `Item(0)` and the footer follow the last row, and that the preferred height matches the summed layout. It should also check that a click inside a detail row placed after a subtotal band maps to the right row, that clicks on subtotal bands start no edit, and that ungrouped and empty reports lay out as before.